When the phone is rotated during checkout, the hosted payment page opens a second time, because the screen relaunches it for the same pending redirect. A quick extra tap on the place-order button can also send a duplicate order. Each should happen only once.

Today the screen's LaunchedEffect, keyed on phase, opens a custom tab whenever phase is a Redirect. After a rotation the composition is rebuilt and the effect runs again. The view model still holds the same Redirect phase, so the same URL launches again. The flag that records whether the URL was opened has to outlive the composition. A remember in the composable would not survive recreation. I'm putting an openedRedirectUrl field on CheckoutViewModel, which survives configuration changes. The effect returns early if the URL matches it and sets it before launching. Comparing the URL itself means a different Redirect later still opens. A new Redirect value no longer always launches the URL again, so I'm correcting that comment.

Separately, placeOrder has to bail out when _placing is already true, so a tap that lands before the button shows as disabled does nothing. The test drains the started activities, recreates the scenario, waits for "Almost there", and asserts that no activity started.